The view binding for the invite send confirmation dialog looks up its views through R.ResourceIds. The other hand-written bindings are moving off that holder to the standard R.id fields, and this class should follow. It should resolve btnNo, btnYes, ivAvatar, ivDot, ivEventCover and tvTitle from the same R.id entries as the rest. Every binding then reads its ids from one place, and the old holder can be retired without breaking this dialog.

Today InviteSendConfirmationBinding.bind walks a labelled missingId block. For each view it sets id to R.ResourceIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the failing id can go into the error message. The companion bindings, CompleteTodoDialogBinding and TorveFenImportContactBinding, are being moved to R.id.<name>, and the new SendDlConfirmationBinding uses R.id from the start. This class is left as the odd one out. I could keep an import of R.ResourceIds or alias it, but the aim is one id source. So I swap each R.ResourceIds.x for R.id.x and keep the same names.

The lookup order stays btnNo, btnYes, ivAvatar, ivDot, ivEventCover, tvTitle, so the "first missing view wins" reporting is unchanged. The lookup already passes id rather than repeating the constant, so only the assignments change. Before relying on this, I still need to check that the dialog's layout defines all six ids, and that the R class this file imports exposes them under R.id. A test should inflate the layout and bind it, asserting every field is non-null. A second test should strip one view and check that the reported id is that view's R.id value.